In the market search list binding, the local variables that hold each distance tab's text appearance are named after the tab: city, district, country. Each value, though, is decided by a comparison on the distance-control range. The city tab follows the STATE scale, and the district tab follows VILLAGECITY. A reader therefore sees "city" and has to hunt for the STATE check. The names are also very long. The category item list binding already names these values after the condition they test. Please align this file with that convention so the mapping is obvious. Runtime behaviour must not change.

Right now the dirty-flag block in the market search list binding computes three ints from three booleans: viewModelDistanceControlRangeGetValueCOUNTRY, viewModelDistanceControlRangeGetValueVILLAGECITY and viewModelDistanceControlRangeGetValueSTATE. Each boolean chooses between R.style.Home_TextAppearance_DistanceControlTabItemSelected and R.style.Home_TextAppearance_DistanceControlTabItem. The results land in locals named after the views, such as isCityTextAppearanceHomeTextAppearanceDistanceControlTabItemSelectedHomeTextAppearanceDistanceControlTabItem. Further down, those locals feed setTextAppearance on this.city, this.country and this.district, and each call is paired with BindingAdaptersKt.setSelected on the same boolean.

The trouble is that these names describe where the value goes, not where it comes from. The city value is really the STATE comparison, and the district value is really the VILLAGECITY comparison. With "isCity" and "isDistrict" in the names, it looks as though the code tests a city or district flag, and that hides the scale-to-tab mapping. There is a comment saying that each tab's style and selected state come from the same comparison and so always agree. That claim is easier to check when the style variable carries the same comparison name as the boolean passed to setSelected. The category item list binding already follows this scheme, with names like viewModelDistanceControlRangeLiveDataGetValueStateTextAppearance. The same kind of renaming is under way in the market binding too.

My plan is to rename the three locals to viewModelDistanceControlRangeGetValueSTATETextAppearance, viewModelDistanceControlRangeGetValueVILLAGECITYTextAppearance and viewModelDistanceControlRangeGetValueCOUNTRYTextAppearance. I'll update their declarations, their assignments and the three setTextAppearance calls. One alternative is to rename the booleans after the views instead, for example isCitySelected. I'm not doing that, for two reasons. First, it would drift further from the convention the sibling bindings use. Second, it would again obscure which LocationScaleType drives each tab. Another option is to merge the style and selected state into one helper. That would change structure in a class whose shape follows the other binding impls, and a naming problem doesn't justify it.

Nothing about the logic changes. The ternaries stay exactly as they are. The dirty-flag handling also stays, including the branch that sets 0x400L | 0x4000L. The three locals still default to 0 before the guarded block runs. Because I'm only renaming locals, the usual risk is a missed reference. I'll search the method for the old identifiers, and the compiler will catch any I leave behind. I also need to confirm that the new names don't collide with existing locals. viewModelDistanceControlRangeGetValue is already declared, but none of the new names match it.

On edge cases: when the range value is null, the three booleans probably all stay false, so every tab gets the unselected style. The category binding's comment says the same happens there. The rename doesn't touch that path. The pairing of city with STATE and district with VILLAGECITY stays as it is now, and the new names simply make it visible.

A test should confirm that behaviour is unchanged. For each LocationScaleType value, and for null, I'd bind the view model and check two things. First, exactly the matching tab, or none, reports selected. Second, its text appearance is the selected style while the other tabs use the plain style. That pins the city–STATE, district–VILLAGECITY and country–COUNTRY pairing, so a later refactor can't quietly swap them.